The device-change adapter still binds rows through the unclearly named holder type `r` and its lookup method `A`. Other adapters are being moved onto the standard SuperViewHolder API. This one should follow, so that its `d` override keeps matching the base class `q_2` and the project still compiles. Row content and behaviour must stay as they are.

Today DevChangeDeviceAdapter extends q_2 and overrides d with a holder of type `r` from l.b.a. It gets the image view and the name TextView through `holder.A(id)`. The sibling adapters (DeviceAdapter, DevCombinationReceiveAdapter, StandardRewardAdapter, TerminalChangeLogAdapter, ProfitStatisAdapter) are all switching d to take org.byteam.superadapter.SuperViewHolder. They use findViewById in place of A and setText in place of e. So q_2's abstract d probably now expects SuperViewHolder. If this adapter keeps `r`, its method no longer overrides and @Override fails to compile.

I'll swap the import of `r` for SuperViewHolder, change the parameter type, and replace both `A` calls with findViewById. The casts stay the same, and so does the binding of getGoodsName. I'm not adding a wrapper or an adapter between `r` and SuperViewHolder, because every sibling moves straight over. Other adapters still using `r` need the same edit. A check should confirm that the device image and name still render for each row after the switch.